The toggle info row (a status label, an optional info chevron and a switch) no longer lines up with the text style type that the theme typography hands out. Its label, placeholder and count texts store their styles in locals typed with an older style type, while the typography tokens and the text composables they feed probably now work with Compose's own `TextStyle`. This is part of a wider sweep across screens. The row needs to build against the current typography again, with no visible change: the same fonts, weights, colours and placeholder and count behaviour as today.

Right now each text in this file reads a style token from `ThemeAccess.current($composer).typography` and passes it as the style argument to `TextContentFn.TextButton`. There are four places. The info label uses `body.strong`. The placeholder branch under `isPlaceholder` uses `body.regular`. The count label uses `body.regular`. The count digits, shown only when `count != 0` and formatted through `OffersRenderer.chunkAndJoin` with a space separator, also use `body.regular`. Every one of these locals is declared as `TextStyle2`. The values come from the typography object and go straight into `TextButton`, so the declared type is the only thing tying them to the style type.

The sibling screens are getting the same treatment: `ClubCard`, `ContentSections` and `ScoreCounterView` all switch their style locals to `androidx.compose.ui.text.TextStyle`. So the shared typography and text components probably expose Compose's `TextStyle` now, and these `TextStyle2` declarations no longer match. The fix here is to import `androidx.compose.ui.text.TextStyle` and retype the four locals, and nothing else.

I could inline the typography expression into each `TextButton` call and drop the locals entirely. That would avoid naming the type at all. But keeping named locals reads better beside the long positional argument lists, and it matches how the other files are being updated. Converting between `TextStyle2` and `TextStyle` at each call site would only add noise if the types are now the same. Elsewhere `TextStyle2.copy` is still called and assigned to a `TextStyle`, so `TextStyle2` probably survives as a helper holder. I won't remove its usage globally from here.

Every branch has to be covered, including the two that run only in specific states: the placeholder path and the count digits guarded by `count != 0`. Otherwise one of those would still fail to compile. I also need to check that this file has no other `TextStyle` import from a different package that would clash with the new one. The other files changed in the same sweep need the same check, and anything that still takes a `TextStyle2` should be looked at.

The change is purely about types, so the main check is that the module compiles. A screenshot or UI test of the row would confirm three things. First, the info label still renders with the strong body style in the secondary text colour. Second, the placeholder and count label still use the regular body style in the primary colour. Third, the count digits appear only for a nonzero count and stay chunked with spaces.